The result handler in the favorites screen decides whether a returned activity result counts as success by comparing the result code against a bare zero. That hides the meaning of the check. It should read as "not cancelled" so the intent is obvious to whoever maintains it.

In FavoritesMain.onActivityResult the code checks resultCode != 0 before dispatching on requestCode. Zero is the value Android uses for a cancelled result, so the check works as intended. The comment above it even explains that a zero result means cancelled. The literal still forces a reader to know that mapping, and that is the clarity gap I want to close. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. Behaviour stays identical, because the constant is zero.

I considered checking resultCode == Activity.RESULT_OK instead. That would reject custom positive or negative result codes that currently count as success, which is a behaviour change I don't want here. The REQUESTCODE_SELECT_FAVORITE_FILE branch and the others stay untouched. A test probably only needs to confirm that a cancelled result does nothing and that RESULT_OK and a custom code still reach the switch.